When a doctor pages to another month in the booking calendar, the previous day's orders stay in the order list under the new month. Paging should empty the list so that old orders are never shown against the wrong month.

In getPreviousMonth and getNextMonth, jumpMonth changes and the code tries to clear the old orders by calling clear() on currentmMineSchedules and then notifying mAdapter. Going by the symptom, the adapter probably keeps its own list instead of sharing that field's instance, or the field was never the list the adapter displays. So the clear has no effect on what the ListView shows, and the old rows stay. I want to clear the list the adapter actually renders, through mAdapter.getItemList(), guarded by a null check, and then call notifyDataSetChanged. I prefer this to re-syncing currentmMineSchedules with the adapter, because it can't drift out of step again. I still need to check whether other code relies on currentmMineSchedules holding the orders after a page change.

The test uses auth status 1026 and waits until "吴九" appears in the view. It then taps the previous button. It checks that the xListView adapter count, minus header and footer views, is zero, and that "吴九" is gone.